In MainHomeAdapter, the field that briefly holds the previously selected index during a click is named `temp`. That name says nothing about what it stores, so the selection-toggle logic is harder to read and maintain. Give it a descriptive name without changing behaviour.

The adapter tracks the current selection in `selectPosition`, which starts at 0 so the first item begins selected. When an unselected item is clicked, the old value is saved into `temp`. Then `selectPosition` is set to the clicked position, and `notifyItemChanged` runs on both the old and new indices, so only one row shows the selection mark. The logic works. The problem is that `temp` hides its purpose, and a reader has to trace the click handler to see that it means "the position that was selected before this click".

I'll rename it to `previousPosition` and keep its initial value of -1 and every use the same. I could make it a local inside the listener, since it's only used there. I'm keeping it a field to limit the change to a rename. Its only uses seem to be the two in the click handler, but that's worth a quick check. No test should change: clicking an item should still rebind both the old and new rows.